The evaluation management list only gets its row divider when the list is shown with no adapter yet. Since that depends on adapter state, the divider can go missing or be added more than once across reloads. Every display should have exactly one divider.

Right now the method that shows evaluations creates a new EvaluateAdapter on every call. It adds the RecycleViewDivider only if `adapter` is still null, just before replacing it. The divider is a property of the list view and lives as long as the view, but its one-time setup depends on adapter state. If `adapter` is non-null before the first display, the divider never appears. If `adapter` is ever set back to null, another divider stacks on top. The call to `rvEvaluate.a()` just before is unclear, and I'm not relying on it to clear decorations.

The simpler fix is to add the divider once in onCreate, right after setContentView, when rvEvaluate is bound and the view is built exactly once. I'll drop the null check from the display method. The same pattern exists in several other activities and in a fragment. That fragment's divider belongs in onViewCreated so a recreated view gets a fresh divider. A test should check that after repeated loads or refreshes the list has exactly one item decoration, and that it has one on the very first display.